Two dashboard problems need fixing. First, the featured products grid and the single collection carousel keep showing a previous block's title, products and "view all" action when a recycled holder is bound to a block whose collections did not load. A user can then see wrong content and tap through to the wrong collection. These holders should come up empty in that case. Second, a dashboard tab created without a section name shows an endless progress indicator, because it waits for loading that never starts. It should not show progress at all. Both fixes need regression tests.

Today both DashboardFeaturedProductsGridViewHolder and DashboardSingleCollectionCarouselViewHolder take only the first collection in onBlockChange through firstOrNull and update their views inside a let. When collectionsObjects is empty, nothing inside the let runs. The comments on both holders already say that the title, products and view-all click stay from the earlier block. Because RecyclerView reuses holders, a block whose collections failed to load can show the dresses block's title and products, and the view-all button can still open that collection. The fix I want is an else branch on each holder. The grid holder already owns an adapter, so it calls setProducts with an empty list. The carousel builds its adapter inside the let, so it sets the recyclerView adapter to null. Both clear collectionTitle and remove the viewAll click listener. Hiding the whole item would be another option, but that changes layout behaviour and leaves stale data in place for the next bind, so clearing the views is the cleaner route. I also update both comments so they describe the new behaviour.

In DashboardTabViewModel, when getBlocks() returns null, the code calls setLoadingCount(loadingCount + 1) before checking multiBlockName. With a null name, processMultiBlock never runs, so no callback ever balances the +1 and progress stays on. Moving the increment inside the multiBlockName?.let block ties it to the work that actually starts. The existing comment about the -1 balancing the +1 stays true. It also says showBlocks can raise the count again right after it reaches zero; I am leaving that alone.

For tests, I add a case to the existing dashboard test. It takes the real dresses block from the rendered list, creates a fresh holder for each of FEATURED_PRODUCTS_GRID and SINGLE_COLLECTION_CAROUSEL, binds the dresses block, and checks the title reads "Dresses". It then rebinds with an empty SettingsBlock and checks that the title is empty and that the recycler shows zero items. The item-count check has to treat a null adapter as zero, because the carousel clears its adapter to null. I don't try to assert on a removed click listener directly.

A second test creates a DashboardTabViewModel, calls init(null), idles the main looper, and asserts that progressLiveData is not true. It uses not-equal-true rather than equal-false so that a value that was never set also passes.